The Paboladis dimension class in our mod still leaves out the basic world behaviour that a dimension has to define, so the mod does not compile or load the dimension properly. It should behave like an overworld-style surface world: a normal day and night cycle, a light sky-blue fog colour, no distant-fog effect, and players cannot respawn there.

The inner dimension class defines only its biome setup and a small `biome(String)` helper that looks up entries in `ForgeRegistries.BIOMES` under the `paboladis_mobs` namespace. It does not override the behavioural hooks of the parent dimension type. Those are probably abstract, which would explain why the class is incomplete. I need to supply all of them: two spawn-position lookups (one taking a `ChunkPos`, one taking x and z coordinates), the celestial angle calculation, the surface-world flag, the fog colour, the respawn check, and the XZ fog check. The method names are unclear, so I match them to the parent signatures rather than guess from the names.

For the celestial angle I use the usual overworld-style formula on world time over 24000 ticks. It offsets by a quarter day, takes the fractional part, and blends it with a cosine term, which gives a smooth day/night cycle. Fog colour is a fixed `Vec3d` of roughly (0.75, 0.85, 1.0), a pale blue. I return true for the surface-world flag and false for both respawn and XZ fog. Both spawn lookups return null, because I don't want a custom spawn search in this dimension. Callers probably need to handle that null, and that is worth checking. `ChunkPos` and `Vec3d` need imports. A test should pin down that the angle stays between 0 and 1 across a full day, and that respawning in the dimension falls back elsewhere.